The codebase still relies on the duplicate helper class CollectionUtils2 for null/empty checks, even though CollectionUtils exists for the same purpose. Call sites should use the single canonical CollectionUtils, so there is one helper to maintain and callers stop picking between two equivalent classes.

Right now CampaignAdapter imports com.sankuai.ng.commonutils.CollectionUtils2 and uses its isEmpty in getItemCount to return 0 for a null or empty campaigns list. The same pattern shows up across many modules: UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper, RecentKeyCounter, EmptyUtils and others. EmptyUtils calls isEmpty with both a Collection and a Map. I want to move every caller to CollectionUtils in the same package. I do this by swapping the import and the qualifier at each site rather than keeping a shim.

The main thing to check is that CollectionUtils.isEmpty behaves the same for every call here. It has to return true for null and for empty input. It has to take a plain Collection, including the raw cast in OpResultEvent and the keySet in RecentKeyCounter. It also needs a Map overload for EmptyUtils, and I still need to confirm that overload exists. Whether CollectionUtils2 can be deleted afterward depends on a project-wide search for remaining references. A quick test should confirm that getItemCount returns 0 for null and for an empty list, and returns the list's size otherwise.